The chat helper class offers several names for the same thing. Two methods give the current time label, three scroll a list to its last message, and six concatenate strings. Each screen calls whichever name it happened to pick, and the Kotlin task even imports the class under an alias. This makes callers hard to compare and invites new duplicates. Please cut the helper down to one name per operation: `currentTime` for the time label, `scrollToLast` for scrolling, and one joining name for two-part and three-part text. Move every caller over to those names. Chat behaviour must stay exactly the same.

Today ChatUtils exposes currentTime, which formats System.currentTimeMillis(). Next to it sit getCurrentTime and timestamp, which only forward to currentTime. Scrolling has the same shape. scrollToLast calls list.scrollToPosition(messages.size() - 1), and scrollToBottom and scrollToEnd just delegate to it. For joining, there are four three-argument methods (join, combineGreeting, combineWith, combineWithSpace) that all return a + b + c. There are three two-argument methods (append, combine, combineText) that all return a + b. The class comment even says the helpers exist "under the names the callers use". There is no difference in behaviour to preserve, only naming drift across screens.

In DelayedMessageTask, every bubble is built with ChatUtils.getCurrentTime() as its time label. The step that greets with the hint text builds its string with ChatUtils.append(activity.hintText, ".. HiHiHi  "). Scrolling there already goes through scrollToLast, so that part is fine. Other callers are scattered. InputClickListener uses getCurrentTime. d_2 uses combine, combineWith, timestamp and scrollToEnd. e_2 uses timestamp. ChatRoomTask imports ChatUtils as AppUtils and uses getCurrentTime and scrollToEnd.

I want one canonical name per operation. For time that is currentTime, since the aliases already call it. For scrolling it is scrollToLast, which holds the real implementation. For concatenation it is join, with the existing three-argument join plus a two-argument join overload. Java overload resolution picks by arity, so join(a, b) and join(a, b, c) cannot collide. I could keep the aliases and mark them deprecated, but that leaves the same clutter in place. The callers are all in this project, so removing the aliases and updating call sites in the same change is cleaner. The compiler will flag any caller I miss.

In this file, that means six getCurrentTime calls become currentTime, and append becomes the two-argument join. Nothing else changes. The message text, the false "from user" flag, and the size() % 5 == 0 flag computed before adding all stay as they are. The null checks stay too, including step 0 tolerating a missing recyclerView while the later steps require it. Because the aliases only forwarded, the time string and the concatenated text come out identical. If hintText were null, Java string concatenation still yields "null" followed by the suffix, just as append did, so even that edge is unchanged.

The same renames have to land in InputClickListener, d_2, e_2 and ChatRoomTask. In ChatRoomTask I drop the AppUtils import alias and call ChatUtils directly. The class comment loses the phrase about caller names. The scrollToLast comment should describe the int as the callers' flag mask, which is unused. There is one remaining method after scrollToLast that also delegates to it, and I'll leave it alone here. Any further files calling the removed names need a search before I'm done, and the build will confirm nothing still references them.

A test should pin down the observable output. The hint step should produce a bubble whose text is hintText followed by ".. HiHiHi  ". Every reply should carry a time label from currentTime. The every-fifth flag should still be true when 0, 5 or 10 messages precede the new one, and false at 3. At the ChatUtils level, join with two and with three arguments should return plain concatenations, and scrollToLast should scroll to size minus one.